After the code-input step, a shop owner whose certification is still pending or has been rejected gets sent straight to the main screen whenever the certification lookup succeeds. Only a certified shop should reach the main screen. Pending and rejected shops should see the review-result screen so they know where their application stands and can act on it.

In the "/shopkeeper/attestation/getOne/" branch of the response handler, a code of 20000 opens MainActivity immediately, without looking at the certification data at all. Codes 50811 and 50810 have their own branches. Any remaining code falls to a final else, which parses an ExamineResultBean and routes on zjStatus, following the inline comment: 1 pending, 2 certified, 3 rejected. That status routing never runs for a successful reply, so it is skipped in exactly the case where it matters. The else also has a slip: its rejected test reads getStatus() == 3 rather than getZjStatus() == 3, so a rejected zjStatus is not caught there.

I could keep the 20000 branch and copy the status checks into it. But the final else already does this work, so I will drop the 20000 branch, let success fall through to it, and fix the rejected test to use getZjStatus(). The success reply probably always carries a data object, but that needs a look, because getData() is dereferenced directly. A test should feed 20000 with zjStatus 1, 2 and 3 and check that only 2 opens MainActivity, while 50811 and 50810 still open ExamineResultActivity.